The codebase has redundant casts that linters flag and that clutter the code. One is the float scale factor passed to the image-resizing helper in the identity fragment's photo handling. The casts should be removed without changing behaviour, so the code reads cleanly and warnings go away.

In IdentitasFragment the photo path builds a rotated bitmap and scales it with Utils.getResizedBitmap. The scale factor is passed as (float) 0.2, which casts a double literal to float. It works, but it is noisy and inconsistent with ordinary Java style. Writing 0.2f is the idiomatic form. Both forms produce the same float value at compile time, so the scaling, the JPEG quality of 100 and the Base64 string that setImageKtp and setImageDiri decode all stay exactly as they are.

This is part of a wider cleanup. EditActivity makes the same call with the same cast and gets the same fix. Elsewhere, explicit view casts on findViewById results are dropped, since the generic return type makes them unnecessary. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the resized image dimensions stay the same.